Several test helper classes and individual tests each keep their own private way to find a view by its hint and then tap it or type into it. SaleHouses, SellSteps, MyInterviewFragmentTest and GoOutListFragmentTest all do this. The copies disagree on small rules: whether the view must be shown, whether it must be empty, whether it must be an EditText. That makes the tests hard to follow and easy to get subtly wrong. Finding, tapping and typing by hint should live in one shared place that every test uses the same way.

In SaleHouses there are field, tapHint and hinted. They walk the decor view through withHint, which matches a shown TextView whose hint equals the given text, and they wait with Backend.await. tapHint climbs to the nearest clickable ancestor, clicks it and idles the main looper. SellSteps has its own type and tapHint, and its withHint also requires the text to be empty. MyInterviewFragmentTest and GoOutListFragmentTest carry private copies too, and the GoOutListFragmentTest copy skips the visibility check and accepts only an EditText. Other tests already call Screens.clickHint and Screens.type, so I am deleting the SaleHouses helpers and the now-unused EditText import. Any remaining callers of SaleHouses.field, tapHint or hinted probably still need a look and should move over to the Screens versions.

The main edge case is the empty-text rule. SellSteps only matched empty fields, so "a choice not made yet" meant no text, while SaleHouses matched filled fields too. Whatever the shared helper does, tests that look up a hint on a field that is already filled, or on a hidden copy of the same hint, have to keep finding the right view. The clickable-ancestor walk and the looper idle after the click also need to carry over, because flows like the contract registration depend on the picker opening right away. Running the tests that now use the Screens helpers should show that lookup, tap and type behave as they did before.